The service locator that builds the SDK's repositories has fallen behind the rest of the core. It still imports the config, log and SDK-info interfaces from their old packages. It still creates a cache repository and an app config that nothing should depend on any more. It logs a missing string key through an unclear helper. It also decides body logging from the locale provider's debug flag.

The config repository also never gets the session storage, so loading the config cannot record the applicant id that uploads and agreements depend on. I want all of this made consistent.

Right now `ServiceLocator` lazily builds `ConfigRepositoryImpl(authService)` with only the auth API. It exposes `cacheRepository` as a `CacheRepositoryImpl(context)` and `appConfig` from `AppConfigBuilder().build()`. It imports `ConfigRepository`, `LogRepository` and `SdkInfoProvider` from packages under `services.repository`. The `stringRepository` resolver reports a missing key through `o.a.a.a(...)`, a call whose purpose is unclear from its name. The id-doc logging interceptor picks `Level.BODY` or `Level.NONE` from `SNSLocaleProvider.isDebug()`.

The main need comes from the reworked config repository. It now takes an `SdkInfoProvider` next to the `AuthApi`. When `getConfig` loads a config with a non-null `applicantId`, it writes it through `sdkInfo.setApplicantId`. `sendAgreement` later reads it back with `sdkInfo.getApplicantId()`. The upload use cases are built from the locator with `m.localRepository`, `m.remoteRepository` and `m.storage`, the last as their `SdkInfoProvider`. So the locator has to pass that same `storage` into `ConfigRepositoryImpl`. Otherwise the id recorded while loading the config is not the one the video-selfie upload reads. I could give the config repository its own provider, but a second store would split the session state. Handing it the same `storage` keeps one source of truth. One thing to keep in mind: `localRepository` now reaches `storage` when it is first built. If `storage` is a plain property declared below it, initialisation order matters, so I still need to look at how `storage` is declared.

The interfaces now live under `data.source`: `data.source.config.ConfigRepository`, `data.source.log.LogRepository` and `data.source.info.SdkInfoProvider`. The locator's imports have to follow them. The implementations stay where they are, and so does `SdkInfoStorage`. The public types of `localRepository` and `logRepository` keep their names; only the package changes.

I am dropping `cacheRepository` and `appConfig` outright rather than keeping them lazily unused. A lazy property costs nothing until it is touched, but keeping them leaves the imports and a false signal that they are supported. Before I delete them, I need to check that no other code still reads them through the locator.

For logging I am switching the missing-key message to `Timber.d`, which the new config repository already uses, so the SDK logs through one path. For the interceptor I am reading `SdkCore.isDebug` instead of asking the locale provider, which probably should not own that flag. `SdkCore` probably comes from the same package or an existing import, but I need to confirm it resolves. The rule stays as it is: bodies in debug, nothing otherwise. The resolver also behaves as before, returning the header value or null and only logging on a miss.

Tests should pin down a few things. `getConfig` should store a non-null applicant id in the provider the locator hands out as `storage`. A second call without `force` should return the cached config without calling the API again. A config without an applicant id should leave the stored one alone. `loadSettings` should return null when loading fails. The string resolver should return null and fall back to the resource text for unknown keys. The interceptor level should follow `SdkCore.isDebug`.